The histogram shown over the camera preview is slightly wrong for grey scenes. A frame with neutral chroma comes out tinted, with red, blue and green a few levels below the luma. Neutral colour should give red, green and blue equal to the luma.

The conversion from the preview's YUV frame to RGB, which feeds the histogram, treats a chroma byte of 128 as -1 rather than 0. So a frame with luma 100 everywhere lands red and blue in bin 96 and green in bin 97. The current MenuTest even encodes this, expecting values[96] to be 1 and values[97] to be 0.5. The cause is probably how the unsigned chroma byte is centred, either an off-by-one or sign handling of the Java byte. I still need to read the conversion to be sure. The fix belongs there, in how chroma is recentred around 128. It does not belong in the histogram binning, and a constant offset there would not be correct.

Once chroma is centred correctly, the test should assert that a luma-100, chroma-128 frame puts everything in bin 100, with values[100] equal to 1, and that bin 96 is empty. I should also check that extreme chroma values, 0 and 255, still clamp RGB into range.